The adapter delegates get their ViewHolder helpers (context, drawables, strings, child-view inflation) from the unrelated `com.google.android.gms.internal` package. They also extend `AbsRecyclerViewAdapterDelegate` without type arguments. This should rest on our own extension helpers and a properly parameterized base class, so the delegates stop depending on another library's internals and compile cleanly.

Right now `GroupPhaseClubStatsDelegate` imports `getContext`, `getDrawable`, `getString` and `inflateChildView` from `com.google.android.gms.internal`. That is a package we don't own and shouldn't depend on. I'm moving these ViewHolder helpers into `com.jalnenix.common.base.extensions`. It defines `getContext`, `getString`, `getDrawable`, `getColor`, `getQuantityText` and a `resources` property on `RecyclerView.ViewHolder`, all backed by `itemView`. For this file, the fix is swapping the four imports. The call sites keep the same names, so the body should compile unchanged. I still need to check that `inflateChildView` is available from the new package, since I'm importing it from there.

The second issue is the supertype. `AbsRecyclerViewAdapterDelegate` is generic, but it is used here without type arguments. I'm supplying `<Any, RecyclerView.ViewHolder>`, which matches the `data: Any` shape of the `{ _, data -> data is GroupPhaseStanding }` predicate. Sibling delegates such as `GroupLabelDelegate`, `ScoreProgressionDelegate`, `ClubPlayerDelegate` and `PlayerDelegate` need the same treatment. A compile of the module is the main check, and a binding test should confirm the drawable and string lookups still resolve.